Several data-binding classes compare property-change ids against hardcoded numbers such as 0 and 537. Whenever the generated BR ids shift, these comparisons quietly match the wrong property, so views fail to refresh. The bindings should instead track the real BR fields by name.

Right now onChangeViewModel in InviteFriendsBindingImpl treats fieldId 0 as the all-properties case and sets dirty bit 0x1, and it treats 537 as the query field and sets bit 0x2. The catch is that those integers only stand for BR constants at one moment. The BR class is regenerated and renumbered as bindable properties are added or removed anywhere in the app. Once that happens, 537 might point to an unrelated property, and a change to query would then schedule no rebind for the search text. I plan to replace the literals with BR._all and BR.query and import com.velverix.app.BR. Keeping the numbers with a comment beside them would still break on the next regeneration, so that is not an option.

The dirty-flag bits and the return values remain exactly as they are. The same literal-to-BR swap is needed in the other bindings that share this pattern. Those include the search, profile and gallery bindings, and other files probably need a look as well. A test should check two things: notifying BR.query sets 0x2 and returns true, and notifying BR._all sets 0x1.